Tapping the elite rank badge in the inventory's profile header does nothing today, even though the elite rank tutorial points users at it. Tapping it should open the elite rank page and record the tap in analytics. Separately, when the server refuses the session and logs the user out, no dialog appears asking them to log in again. That dialog should appear.

MainViewModel is where app-level navigation gets decided. Its event handler maps AppUpdate to an update prompt and ServiceUnavailable to ShowServerStatus, and everything else falls into `else -> return`. A RequestReauthenticate event is therefore dropped silently, and a logged-out user gets no prompt. I'll add a branch that calls navigateTo(PauseEvent.instance) and returns early, matching the ServiceUnavailable branch. That keeps it clear of the later code that remembers a declined optional update. I'm inferring from the existing mapping that PauseEvent is what the activity turns into the log-in-again dialog. That name is unclear, so I still need to check the activity's handling to confirm.

For the badge, InventoryFragment has its own InventoryViewModel with an InventoryNavigation flow. The elite rank page, though, is an app-level destination, so I'd rather route it through the shared MainViewModel than add an inventory-local navigation case. The fragment gets MainViewModel through activityViewModels. In onViewCreated it sets a click listener on iv_elite_rank that logs logInventoryRankBadgeTap and then calls the new onEliteRankBadgeTapped. That method does navigateTo(ConfirmEvent.instance), which probably maps to EliteRankFragment2 on the activity side, but I should verify that. I'll write a test that starts the app, opens the inventory through the hud, taps the badge, and asserts that EliteRankFragment2 is shown.